The IM manager no longer builds against the reworked database manager and SSO connection manager, because their accessors changed shape. GimManagerImpl should use the current access so that logout, login's database set-up, server time and the connection check keep working as before.

GimManagerImpl reaches the database layer through GimDbManager.getInstance() when it creates the delegate at login and destroys it on logout. It reads serverTime and isConnected off SsoConnectionManager.getInstance() as if they were properties. GimDbManager now exposes its singleton through an instance property, which DbRepository already uses. The SSO connection API, as ISsoConnector describes it, declares getServerTime() and isConnected() as plain Kotlin functions. Kotlin offers no property syntax for those, so the old reads probably fail to compile.

I'm only switching the call forms. I use GimDbManager.instance and call the two functions directly. I keep SsoConnectionManager.getInstance(), since it returns the same SsoConnectionManagerImpl object that the new instance property does. Behaviour should not change. GimDbManager is now internal, which should be fine inside the SDK module, but any remaining getInstance() callers elsewhere still need a look. A test should confirm that getServerTimestamp and isConnected mirror the connection manager's values, and that logout still destroys the database delegate.